In the layout code, the value returned by the composer's current composition-local accessor is held in a variable typed as ColorHolder. It is really the composition-local map, so the declared type is wrong and misleading. The variable should carry the type of the value it holds, so the code type-checks and reads honestly.

In ScaffoldContent4, the layout setup reads the current composition locals through composer.U() and stores the result in a local typed ColorHolder. That result is the composition-local map that the node setup uses, so ColorHolder is the wrong type. The mistyping is probably the same wherever this pattern appears. I am changing the declaration to androidx.compose.runtime.CompositionLocalMap and adding the import. I am not casting or wrapping the value, because a ColorHolder declaration would still hide what the value actually is.

The variable name and how it is used further down stay as they are. Other files that use the same pattern, such as PreviewComposable, MonthHeader, SportSummaryScreenKt and HeartRateZoneViews, need the same fix. The accessor name differs by file (U() or p()). A compile of the module is the main check: the local has to accept the accessor's return type and be passed on wherever a CompositionLocalMap is expected. After the fix, no leftover ColorHolder declarations should be bound to these calls.